After logging out from the settings tab, the app process keeps running, and the signed-in user's school and class stay in memory. If someone then logs in again, those leftovers can leak into the new session. Logout should leave no trace of the previous school or class. A failed login after logout should keep the user on the Login screen.

When the logout button is pressed, ActivitySettingLastExitActivity calls AppManager.getInstance().killAppStoreProcess() and starts Login. The existing test shows home and settings finishing. Because the process survives, the UserDataManager singleton still holds the previous School and ClassItem. The next login could find them and treat them as its own. My fix is to overwrite both with fresh empty objects via setSchool and setClassiterm, just before killAppStoreProcess. I prefer empty objects to nulling the whole manager, as the test does with setStatic. Other screens probably read these getters without null checks, so blank instances seem less risky. The other code still needs a look to confirm that.

In LogoutTest I extend the logout flow. After reaching Login, I build a fresh Login, type the known phone number with a wrong password, and reset ShadowToast before clicking login. I then wait until a toast appears, which is the refusal, and assert that getNextStartedActivity is null. This pins down that a bad login after logout stays on Login.